The price slider bottom sheet reads and writes the shared property search query holder through the unclear names f() and m(). The same names show up in the area slider, the more-filter sheet and the price unit view. Anyone reading these call sites has to guess what they do. They should use the holder's ordinary, readable value accessors, and the sheet should behave exactly as it does now.

In PriceSliderBottomSheet, the currency setup calls propertySearchQueryModel.f() to get the current query model. If that model exists and has a currency, the sheet uses it. Otherwise it falls back to the repository's selected currency unit. The reset path and the currency-change path both push the edited model back through viewModel.propertySearchQueryModel.m(model). From how they are used, f() probably reads the holder's current value and m() sets it, but the names don't say so. The holder is probably a LiveData, and getValue() and setValue() are the names the rest of the code base would recognise. I'm renaming the calls rather than wrapping them in local helpers, because the sibling sheets are switching to the same accessors and one convention is easier to follow.

This is a pure rename, so the logic should stay exactly the same. The null check on the holder's value must still come before getCurrencyInfo() so the repository fallback keeps working. The model != null guard in the currency-change path stays. Setting the value should keep triggering observers on the main thread, since this runs from UI callbacks. The related classes (AreaSliderBottomSheet, MoreFilterBottomSheet, PriceUnitSelectionView) change the same way, and any remaining f()/m() callers on this holder still need a look. A test should pin down that resetting and changing the currency each publish the updated model to observers, and that a null query model falls back to the repository's currency.